In the HttpManager interceptor that rewrites request URLs, the local variable names are misleading. The string read from the "url_name" header is called a base URL, and the parsed HttpUrl is called a "string". Rename them so they describe what they hold, and keep the interceptor's behaviour exactly as it is.

The interceptor reads the first value of the "url_name" header into a String called newBaseUrl, even though it holds a logical name such as "installMall" and not a URL. It then builds an HttpUrl called newBaseUrlString: parsed from ConfigUtil.defaultBaseUrl when the name is "installMall", otherwise set to the request's own URL. Finally it copies scheme, host and port from that HttpUrl onto a builder of the old URL. The names are inverted, so a reader can easily pass the wrong variable, or assume the HttpUrl is a raw string.

I'll rename the header value to urlName and the parsed HttpUrl to newBaseUrl. The comparison, the parse, the fallback to oldHttpUrl and the scheme/host/port copy all stay the same. The possibility that HttpUrl.parse returns null for a bad default URL is left as it is. Both variables are local, so nothing else in the project should need to change. Tests of the routing behaviour should pass unchanged, with the "installMall" header sending requests to the default base host and other names keeping the original host.